The course bulletin view holder casts the first attached image to LightBulletinImage before handing it to the image view. The cast is redundant and keeps an otherwise unused import around. Drop the cast so the code is simpler and reads cleanly, with no change in behaviour.

When a LightBulletin has a non-null, non-empty getAttachedImages() list, ViewHolderCourseBulletin takes element 0, casts it to LightBulletinImage, passes it to lightBulletinImageView.setLightBulletinImage, and makes the view visible. The cast only makes sense if the list's element type doesn't already match. That is probably no longer so: getAttachedImages() now likely returns a list typed as LightBulletinImage. The same cleanup is going on in ViewHolderCourse, where the casts to PersonCourse are being dropped.

I'll pass getAttachedImages().get(0) straight through and delete the LightBulletinImage import, because nothing else in this file appears to use it. I still need to check that the list's declared element type really is LightBulletinImage, or something setLightBulletinImage accepts; if it isn't, this won't compile. The null and empty checks stay, and so does the visibility behaviour. A compile plus a quick check that a bulletin with an image still shows it is enough.